Route data types are being moved to Kotlin, so a route's list of paths becomes a Kotlin property instead of a Java-style getter. The route map view model still calls `getPathList()` in several places. It needs to read the path list the Kotlin way so it keeps compiling against the converted model, and marker building and route selection must behave exactly as they do now.

Right now `RouteMapViewModel` calls `route.getPathList()` in three places. Two are the zoomed-in and zoomed-out branches of marker building, which run only when the matching marker cache is empty. The third is `selectRoute`, which searches `routeInfoData.value`'s paths for a matching `getPathId()`. Once the route class exposes `pathList` as a Kotlin property, the explicit getter call is no longer the idiomatic form, and it probably won't resolve at all. So I switch these three call sites to the `pathList` property. I leave `getStopList()`, `getStopId()` and `getPathId()` alone, because the path and stop types don't seem to have been converted yet.

Nothing about behavior should change. The loops still iterate the same paths, and `selectRoute` still returns early through the elvis operator when the data is null or no path matches. Other callers of `getPathList()` elsewhere in the project need the same update. A test should check that selecting a route by id still picks the right path and that both marker caches fill as before.